The account tests open a screen and pick up the next launched activity through helpers that live in the account package's own test helper class. Tests in other packages need the same two steps and would have to reach into account-specific code or copy it. I want opening a screen and catching the next one to be shared test support next to the existing generic screen helpers (waiting, idling, dialogs), with the account tests using that. Test behaviour should stay the same; this is about one place for navigation helpers before more test suites are written.

Right now every account test starts with Accounts.open, passing a lambda that fires a screen's navigation call such as LoginPhoneListActivity.Companion.nav or RegisterProcessActivity.Companion.navigation(2). It then calls Accounts.next to get each activity that a click or a navigation call launches. Screens already holds the generic helpers these tests use, such as await, idle and latestDialog. Accounts mixes those navigation steps with helpers that really belong to the account screens: shows, tap, type, smsCode, later, inDialog, tapRow, screen and toasted. The navigation part has nothing account-specific about it, so it sits in the wrong class.

I plan to move the two navigation helpers into Screens as openFromMain and nextScreen, and leave the view and text helpers in Accounts. Adding a thin forward in Accounts would keep call sites unchanged, but then the old names would stay around and new suites would keep importing from the account package, so I am changing the call sites instead. The new name openFromMain fits because, as far as I can tell, the helper launches the target from the main screen, which gives it a real back stack. I still need to check that the moved version sets things up exactly as before. That matters for successPageClosesTheChangeScreens, which checks isFinishing on the success, apply and verify screens after the back tap.

Every test file in this package needs the static import switched to Screens.openFromMain and each Accounts.next call replaced with Screens.nextScreen. This covers PhoneApplyTest, PhoneChangeTest, BuyerLoginTest, OldAccountReviewTest, AccountReviewTest and PhoneReviewTest. Several of them already reference Screens directly, but PhoneApplyTest needs a check that Screens is imported there. The check for this work is that the existing tests pass unchanged. That includes the ones that catch an activity launched by a bare call such as RegisterProcessActivity.Companion.navigation(2) outside any open call, so nextScreen must still see launches that are not made from inside openFromMain.